The presenter that loads a sub-account's details casts the first element of the response's obj list to a type it already has, and keeps an import only for that cast. I want this redundant code gone so the class compiles without warnings and stays easy to read, with no change in behaviour.

In SubDetailPresenter, requestSuccess dismisses the loading dialog, passes the message to requestNetSuccess, and then calls formatData with getObj().get(0) cast to ParentDetailObjEntity. The ParentDetailObjEntity import exists only for that cast. The cast is probably redundant because getObj() already returns a list of that element type. I still need to confirm that ParentDetailEntity declares the list with its element type rather than as a raw List, and that formatData takes a ParentDetailObjEntity. If either is untrue, removing the cast will not compile.

I am removing the cast and the unused import, and rewording the doc comment so it no longer says the element must be a ParentDetailObjEntity. It still says the first element must exist, because get(0) still throws on an empty list. I am leaving that behaviour as it is, since this is a cleanup pass like the other tidy-ups in the sibling classes. A test should show that the success path still dismisses the dialog, forwards the message, and formats the first obj element.